The database helper has built up clutter that makes it hard to read and invites lint warnings. Two methods build SQL query strings that are never used. One import exists only for those strings. A boolean is returned through a redundant ternary. Several local variables carry names that describe something other than what they hold: a stored timestamp is called a "time difference", and the show-author and agree flags are read into variables and cursors named after the pause flag. I want these cleaned up so the names match the data and dead code is gone. Behaviour must not change.

The helper reads and writes a few small tables. getActiveQuoteID and getYetToShownQuotes each run a real database.query and then also call SQLiteQueryBuilder.buildQueryString into a local named query. That string is never read afterward. It looks like leftover debugging that was meant to be logged. In getYetToShownQuotes the unused string doesn't even match the real query, because it passes null columns where the cursor asks for COLUMN_ID and COLUMN_NAME. That mismatch is a small trap for anyone who later trusts it while debugging. The existence check ends with checkDB != null ? true : false, which is just the comparison written the long way.

The naming problems matter more than the dead code, because they mislead whoever reads the quote-rotation logic. getLastFetchTime returns the raw COLUMN_TIME_IN_MILLIS value from TABLE_NAME_TIME, and its doc comment says exactly that. Yet the local is called timeDiffInMillis. getYetToShownQuotes then stores that value under the same name and computes System.currentTimeMillis() minus it. So the name makes the real difference look like it is being taken twice. It also blurs the lastFetchTime != 0 guard and the later == 0 branch that maps active ID 1 or 2 to quote 2 and calls updateLastFetchTime. getShowAuthor reads COLUMN_SHOW_AUTHOR_FLAG into a variable named pauseFlag. getAgreeFlag reads COLUMN_AGREE_FLAG through pauseFlag and pauseFlagCursor. These look copied from getPauseFlag and were never renamed.

My approach is to delete the unused query strings outright rather than wire them into a log call. Nothing consumes them, and the one in getYetToShownQuotes is wrong anyway. After that, SQLiteQueryBuilder has no remaining use, so I drop its import. I also need to confirm nothing else in this file uses it. The ternary becomes the plain comparison.

For the renames I use lastFetchTime in both getLastFetchTime and getYetToShownQuotes. I use showAuthor in getShowAuthor, and agreeFlag and agreeFlagCursor in getAgreeFlag. In getShowAuthor the cursor is already named authorFlagCursor, so only the int changes. All of these are locals, so no method signatures or callers are affected. The public methods keep their names and return types.

The risk is almost entirely in getYetToShownQuotes. Every reference to the old name in that method has to be changed: the subtraction against INTERVAL_DAY_QUOTE, the != 0 guard, and the == 0 check in the fallback branch. A rename that misses one would not compile, so the compiler protects me here. I still want to re-read the comparisons to make sure the strict > and the zero checks are unchanged. The queries themselves stay the same in table, columns, selection, distinct flag and limit, so cursor contents do not change. Removing buildQueryString has no side effects on the database, since it only formats a string.

A test should pin the behaviour, not the names. getLastFetchTime should return 0 on an empty time table and the stored millis otherwise. getYetToShownQuotes should advance to an unshown quote only when the stored time is nonzero and older than INTERVAL_DAY_QUOTE. With a zero fetch time and active ID 1 or 2, it should yield quote 2 and stamp a fetch time. getShowAuthor and getAgreeFlag should return their own columns' values, and 0 when their tables are empty. The existence check should still return true when the database opens and false when it does not.